The test host helpers only serve the Unity plug-in's tests. The new cocos2d-x plug-in tests and examples need the same helpers. They need to wait on response handlers without importing the handler classes, and they need to check whether an activity started another activity. Without that, each test suite has to copy this logic.

Today `OrcaHost.waitForAnswers` takes a `Class<?>` and builds its log tag as "[ORCA] " plus the class's full name. It then waits until that tag has logged "Called [onFinish]" at least n times. Callers in another package, such as the cocos2dx test and the examples, would have to import the handler classes just to name them. Those classes may not even be visible there, which probably depends on how they are declared. I'll change the parameter to a short name string like "InitResponseHandler" and prefix "net.daldanor.sdk." in the tag. The tag text stays identical, so matching is unchanged. The cost is that a typo now fails only as a wait that never returns, not as a compile error. Every existing call in `OrcaTest` must switch to string names.

The `started` helper currently lives package-private in `OrcaTest`. I'll move it into `OrcaHost` as public static, with the same loop. It drains `getNextStartedActivity` until one intent's component class matches `type`. Because it consumes intents, later calls only see newer starts. `OrcaTest` then imports it statically, and the new cocos2dx tests exercise both helpers.